The category tab pager misbehaves once its pages are recreated or the tab list changes. Returning to a page can fail, and after tabs are reordered, added or removed a page may show another category's content. Each tab should always display the list for its own category and survive page recreation without errors.

Today createFragment first looks in listFragment by tab id and hands back the cached ContentListFragment if one exists. FragmentStateAdapter expects a fresh instance each time it asks. If it removed a page and then requests it again, giving back a fragment it already owned, possibly in a destroyed or still-attached state, probably fails or shows stale state. The adapter also keeps the default getItemId, which is the position. After listTabData changes, the pager therefore maps existing fragments to the wrong tabs. So I stop reusing cached fragments. createFragment will always build a new instance and overwrite the cache entry, and I fix the class comment, which currently promises a stable instance per tab.

For stable identity I override getItemId to return the tab id's hashCode as a Long, and containsItem to check the same value against listTabData. The two must stay consistent or the pager will drop or keep the wrong fragments. Distinct ids could share a hashCode, which I accept as an edge case. Tests should cover these cases: swiping away from a tab and back without a crash, and changing the tab list so each page still shows its own category's content.